The armour set tests drive the dev scarf's reaction by calling the mod's mixin hook class directly, mimicking how the mixin posts its event. That tests the hook rather than the game's damage path. The scarf test, like the other combat tests, should hurt the player through the game's real server damage call, so it checks what actually happens in play.

Right now the scarf test sets a near mob and a far mob around the player, then calls MixinHooks.beforeArmor forty times with a generic source and 1.0 damage. It asserts the near mob gets 40 fire ticks and the far one none. The class comment says the scarf reacts to PreArmorDamageEvent "posted here the way the mixin posts it". The other combat tests are moving to hurtServer and attack as well, so this one should follow and stop importing MixinHooks.

If I call player.hurtServer with the player's level, the player's invulnerability window would swallow every hit after the first. So I reset invulnerableTime to 0 before each hit. I use a small amount, 0.25, so forty hits are unlikely to kill the player; the damage probably needs checking against the player's health. The assertions stay as they are: 40 fire ticks on the near mob and none on the far one. That shows each real hit reaches the scarf exactly once. I also drop the sentence in the class comment about posting the event.